Calling a saved contact from its database entity no longer matches the entity class. The call helper refers to a contact entity type and accessors that no longer line up with the db entity package. Calling a stored contact should start the normal call flow again.

Today callContactEntity takes a db entity typed as KiloTaggingCoalescing_2, reads a field called ChewaSymbolsDependency and calls two methods with unclear names to get the phone number and the call-screen id. The name KiloTaggingCoalescing_2 now belongs to a credit dialog manager class elsewhere. The contact repository already works with com.torneria.freecall.common.db.entity.ContactEntity. I'll point the parameter at ContactEntity and read its contactData field through name, getPhoneNumber() and getCallScreenId(). I'll keep the null guards on the activity, the entity and contactData exactly as they are.

I'm not adding an overload or an adapter. Callers probably already hold a ContactEntity, though I still need to check every call site of callContactEntity for the new parameter type. Only contact is set on the new Callee, and the registration and own-number checks still go through startCallFlow. A test should show two things. A null contactData returns without starting a call. A populated entity passes its name, phone number and call-screen id through in that order.